The callbacks in the order package pass bare numbers to Android calls, such as 0 for a toast's duration and 8 or 0 for view visibility. This hides what each call does and invites mistakes. Use the framework's named constants so the code reads clearly, with no change in behaviour.

In ChatRequestCallback, both the exception branch of the success handler and onFailure show the content_faile string with Toast.makeText(..., 0). The 0 is the short duration, but nothing at the call site says so. The same literal shows up in the sibling callbacks (ArticleCallback, FavoriteCallback, OrderPayCallback, ShelfGoodsCallback, GoodsLoadCallback), along with setVisibility(8) and setVisibility(0). I'm sweeping the package in one pass rather than leaving it half converted. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. The null checks on getActivity() stay exactly as they are.

I add the android.view.View import here to match the other callbacks, which need it for View.GONE and View.VISIBLE. This file may not use it yet, so I should check whether lint flags it. A test needs little beyond compiling. At most it should confirm that a failure still shows content_faile as a short toast when an activity is attached, and shows nothing when there is none.